The CascadingAgent class carries dead weight. There are local variables that are declared but never read, and temporaries that exist only to be copied into a field or returned on the next line. Compiler and IDE warnings flag them, and they make the connector-client setup harder to read. The cleanup should remove this clutter without changing any behaviour, including which exceptions are thrown on failure.

In CascadingAgent, the registration path and the later path that rebuilds the client connector work the same way. When conClient is null, and in the later path also when the connector class name changed, each one declares a local RemoteMBeanServer named client. It sets the local from Class.forName(getClientConnectorClassName()).newInstance(), cast to RemoteMBeanServer, and only then copies it into this.conClient. Assigning the cast result straight to this.conClient inside the same try gives the same result. If newInstance or the cast throws, the assignment never happens, so the field is left as it was before. The catch blocks still wrap the failure, as ServiceNotFoundException in one path and JMRuntimeException in the other, with the same message. getNbOfRemoteMBeans builds an Integer only to return it, so it can return the new Integer directly. loadRemoteObjects declares Object o = null and probably never uses it. I still need to check that o has no later reference in that method before I delete it.

I'm keeping new Integer rather than switching to Integer.valueOf. That keeps the change purely cosmetic and avoids touching autoboxing or caching behaviour. The same sweep covers similar unused locals in other classes, such as caddr, temp, ca, and w and h. No new tests are needed. Existing tests should still show that a bad connector class name produces the same exception type and message. They should also show that getNbOfRemoteMBeans still reports the size of registeredRemoteObjs.